The onboarding screen's code does not line up with the shared helpers it calls. Where it fetches the ad launcher view model, its local variables are declared with types (a CreationExtras, a ViewModelFactoryScope, a plain ViewModel) that do not match what the view-model helper now accepts and returns. This probably keeps the file from compiling. The screen should build again and get its AdLauncher the same way, with its declarations agreeing with the helper signatures.

In the AdLauncher branch of OnBoardingScreenKt, the code reads the current ViewModelStoreOwner and asks CommonUtils.viewModelExtras for the extras. It reads the factory scope from ViewModelFactoryLocal.current, then calls AppHelpers.provideViewModel and casts the result to AdLauncher. AppHelpers.provideViewModel is now declared to take a KClass, the store, a V1.b_2 for the extras and an org.koin.core.scope.Scope, and to return b0_2. The locals here still use extras.CreationExtras, ViewModelFactoryScope and ViewModel, so they no longer agree with that method. I will type them as V1.b_2, org.koin.core.scope.Scope and androidx.lifecycle.b0_2, and swap the CreationExtras import for V1.b_2. I still need to check that CommonUtils.viewModelExtras and ViewModelFactoryLocal.current really return those types. If they don't, the mismatch just moves to a different line.

The same file also needs the `unit` local typed as kotlin.Unit and the setBooleanState parameter typed as androidx.compose.runtime.MutableState. I'm fully qualifying both, probably because a short name could resolve to something else. The sibling helpers type their `unit` locals the same way. The other MutableState local in the body stays as it is, so I should make sure that short name still resolves to the Compose type.

I am not changing behaviour. The owner null check with its IllegalStateException message stays, and so does the cast to AdLauncher. The real check is that the module compiles. A useful test would open the onboarding screen and confirm the AdLauncher comes back from the store without a ClassCastException.